The battery receiver compares the plug type and the SDK level against bare numbers (1, 2, 4, 17), which readers have to decode from a comment. The checks should use the platform's named values so the intent is obvious. Charging detection must behave exactly as it does today.

BatteryReceiver reads the "plugged" extra with a default of -1. It treats 2 as USB and 1 as AC. Only when SDK_INT is at least 17 does it also treat 4 as wireless. It ORs these into isCharge and forwards the result with SendBatteryChangeMsg on every broadcast. The logic is correct, but the magic numbers depend on the comment above them. I want to compare against BatteryManager.BATTERY_PLUGGED_USB, BATTERY_PLUGGED_AC and BATTERY_PLUGGED_WIRELESS, and gate on Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17. All of these are compile-time constants with the same values, so behaviour doesn't change. The wireless constant is inlined, so referencing it doesn't break older devices.

I'm keeping the literal "plugged" key for now, though BatteryManager.EXTRA_PLUGGED would be the natural next step. That only needs the BatteryManager import. The -1 default still matches none of the plug types, so it still means not charging. A test should feed intents with each plug value, plus a missing extra, and check isCharge. Wireless should count as charging only at API 17 and above.